The recommendation banner's auto-rotation misbehaves. When auto-play is turned off, touching and releasing the banner still starts rotating it three seconds later. Rotation also keeps running after the banner scrolls off screen or is removed, and it does not restart when the banner comes back. Rotation should run only while auto-play is on and the banner is attached to the window, with no doubled-up timers.

Rotation is driven by `handler` messages with what == 1. ACTION_DOWN removes them, but ACTION_UP always posts a fresh one after 3000 ms and never checks `bannerAutoPlay`, even though the field's comment says only the value 1 turns on auto-rotation. So a tap on a banner with auto-play off switches rotation on. ACTION_UP also posts without clearing first, so stacked timers are possible. Nothing ties the handler to the view's lifecycle either. Pending messages outlive the view once it leaves the window, which probably keeps the view alive and keeps paging a hidden pager. Reattachment (for example, a recycled list row) does not resume rotation.

I'll guard ACTION_UP with `bannerAutoPlay == 1` and call removeMessages(1) before posting. I'll use the attach and detach callbacks rather than more bookkeeping in `setData`. On attach, if auto-play is on, I clear message 1 and post it again after `defaultTime`. On detach, I clear all callbacks and messages. In the nodeType 308 branch I also want a fresh local `articles` list on each bind so collected entries don't carry over between binds; how the collection loop uses it still needs a look.

Tests should check that:
- a release with auto-play off leaves no pending message;
- repeated releases leave exactly one;
- detaching leaves the handler empty;
- reattaching with auto-play on schedules one message after `defaultTime`.